The bottom navigation bar does not work. Its five tab buttons (home, focus, take photo, message, me) are never tied to their views, and nothing routes taps to the selection handler. Home cannot be selected by default, and tapping a tab does nothing or fails. The tabs should select and switch the right fragment again.

In NavigationLayout, the five NavigationButton fields (mNavHome, mNavFocus, mNavTakePhoto, mNavMessage, mNavMe) are declared, but nothing in this class fills them in. The default selection calls doSelect(mNavHome) and probably passes null. onClick(View) is a plain package-private method that nothing registers as a listener, so its instanceof NavigationButton check never runs. The class already imports ButterKnife, and the same gap shows up across the project in BindPhoneActivity, CircleViewHolder and others. So the fix is to annotate the fields and the handler the ButterKnife way rather than add findViewById and setOnClickListener calls by hand. That keeps this layout consistent with the other classes getting the same treatment.

I still need to confirm that ButterKnife.bind(this) actually runs in the layout's init path before doSelect(mNavHome). Without that call the annotations do nothing. The ids nav_item_home, nav_item_focus, nav_take_photo, nav_item_message and nav_item_me must match the inflated layout. nav_take_photo breaks the nav_item_ naming pattern, so it is the one most likely to be a typo. onClick stays non-private, which ButterKnife requires. A test should inflate the layout, check that home is selected at start, and check that tapping each of the five buttons calls doSelect with that button.